The Mobvista/Mintegral init path gets its SDK instance through a vendor provider class instead of the Mintegral SDK's own factory. Initialization should get the MIntegralSDK instance straight from the Mintegral SDK so the ad network keeps starting correctly.

Right now the init method in MobvistaSDK returns early once ironMobvistaInitialized is set. Otherwise it gets its MIntegralSDK from SdkProvider.getSdk(), which lives in vendor.ads.sdk.out, and then applies the privacy consent value from Constant.agreePolicy before init. The problem is that indirect source. I want the instance to come from the Mintegral library itself through MIntegralSDKFactory.getMIntegralSDK(), so this class depends on com.mintegral.msdk for it and not on the vendor wrapper. I'm swapping the call and the import and keeping everything else as it is: the early return, the try block, and setting consent before init.

Other code may still use SdkProvider, so I need to check whether anything else refers to it. If nothing does, the provider class and its dependency can go. A test should confirm that init gets a non-null MIntegralSDK from the factory, that consent is applied before init, and that a second call does nothing.